Debug logging across the app goes through a one-letter helper, `LogUtils.l(...)`. The name says nothing at call sites, is easy to mistype, and does not show up in a search. We want every debug log call to use a readable name, `LogUtils.log(...)`, in the web view classes, fragments, view holders, activities and beans. The messages and what gets logged must stay exactly as they are. Only the method name changes, so the codebase reads and searches more clearly.

In this web view class, four places call `LogUtils.l`. One is in `takePhoto`, which logs the accept type and `fileChooserParams`. One is in `handleOverrideUrl`, which logs the URL, `shouldOverrideUrlLoading` and `firstUrl`. One is in the Referer branch of URL loading, which logs the computed scheme and host. The last is in the `disPatchTouchViewPager` JavaScript bridge method. Each call only emits a string. The string concatenations carry the values, and I keep them character for character, including the Chinese text in other files. None of the call sites feed a return value into control flow, so switching each one to `LogUtils.log` with the same argument should leave runtime behavior unchanged, assuming `log` has the same signature and behavior as `l`. I still need to check that against the utility itself.

I prefer renaming every call site to adding a wrapper and converting only some of them. A half-converted codebase keeps the cryptic name alive and makes search results unreliable. The same rename applies in `BaseWebView`, the news view holders, `NewsOpenMiniProgramActivity`, `BaseFragment`, `MineFragment`, `CourseStudyQuestionBean` and the vertical video fragment, plus other files I still have to go through. The risk is a call to `LogUtils.l` that survives somewhere, which would fail to compile if `l` goes away. If `l` is kept as a deprecated alias for a while, missed calls would compile silently instead. So a project-wide search for `LogUtils.l(` is the real check here.

There is little logic to test. The build has to compile cleanly, and a search for `LogUtils.l(` should find nothing left. A quick manual run through the web view should also show the same log lines as before, for example on a URL override or the Referer computation, which confirms the messages are unchanged.